SmsFragmentCallbacks no longer builds against the rest of the project. It calls a permission-rationale helper, reaches into the group adapter's list through a direct field, and names a swipe-refresh field on the fragment binding. Other code around it has been aligned to the real library and binding APIs. The class should compile again and behave as before. Tapping a group, the READ_SMS settings shortcut when no rationale can be shown, and pull-to-refresh stopping its spinner should all keep working unchanged.

Right now the class depends on three things that no longer line up with what it references. First, the READ_SMS check in the action branch goes through PermissionRationale.shouldShowRequestPermissionRationale. Second, the item-click handler reads adapter.data.get(i) to find the tapped SmsGroupBean's name. Third, onRefresh casts binding.swipeRefreshLayout to SwipeRefreshLayout to stop the spinner. SmsActionListener has the same READ_SMS settings shortcut, and it is being moved to ActivityCompat.shouldShowRequestPermissionRationale.

I'll make the same move here so both places ask AndroidX for the same answer with the same arguments: the fragment's requireActivity() and "android.permission.READ_SMS". The negated condition, the pendingPermissionCheck flag, the toast and the settings jump all stay as they are. For the adapter I'll use the public getData() accessor rather than the field. It hands back the same backing list, so index i picks the same element as before.

The binding field is the awkward part. The refresh layout is exposed as g, an unclear name. I'll reference it as g and keep the SwipeRefreshLayout cast, but the layout binding still needs a look to confirm that g really is the refresh view and not some other child. Otherwise setRefreshing(false) would be sent to the wrong view or fail at the cast.

For tests, I want to pin down three things. When no rationale is available, pendingPermissionCheck becomes true before the settings page opens. Tapping position i writes that group's name into the second breadcrumb and keeps the later crumbs. After refresh(true) returns, the swipe spinner is no longer refreshing.